The app's settings model has moved to a new class: the repository's settings state and the JSON reader now use it. The task that changes a single setting, probably the auto-refresh interval, still casts to and copies the old settings type, so it no longer fits. Changing that setting should update the live state, keep the other four settings, and save them.

Today the default branch of SettingsTask reads PlaylistRepository.settings and casts the value to the old Settings type. It then builds a replacement with Settings.copy$default, using mask 15 so only the fifth field takes this.value. Finally it writes toJson() back to prefs under "settings". The repository's flow now holds the new settings class, so the old cast would fail at runtime. SettingsJson.parse reads userAgent, xtreamFormat, pin, lockedGroups and autoRefreshHours in that constructor order, so the fifth field is probably the refresh interval.

I am not adding a second update path here. PlaylistRepository.updateSettings already exists, but this task keeps its current shape, and I only swap the import, the type of current, both casts, and the copy call to the new class's copy helper, keeping the same mask semantics. I still need to check that the helper treats mask 15 the same way, and that no other callers still import the old type. A test should set a value and then confirm two things: the first four fields are unchanged, and the stored "settings" JSON parses through SettingsJson back to the same object.